The profile screen's item-building code no longer builds against the current profile item models and profile events. The banner, spacer, add-phone warning, waiting-card and manager items now take differently named arguments or are referenced differently. The click events passed to the selectable rows are not resolved from the profile event type. The mapping should line up with those models again so the profile screen compiles and shows the same list as before: same items, same order, same conditions for banners, the phone warning, loyalty card states and the manager block.

This file turns a UserProfileEntity plus banners and a loyalty card state into the flat list of profile rows. It also maps ResponseProfileBanners into banner items. Today it uses ProfileSpaceItem and AddPhoneWarningItem as bare values. It builds banner items with bgImage and the not-emitted waiting card with title. It builds the manager item with managerOpeningHours and managerClosingHours, and it passes clickEvent values like OnShowMyReviewsClicked without importing them. The item and event types have moved on, so none of that resolves any more. The view model is being updated alongside, for example to ProfileHostOutput and renamed ProfileLoaded fields, so the whole profile path has to agree again.

The cause is simply drift between this mapper and the models it constructs. The spacer and phone-warning items are now reached through an INSTANCE member instead of being used as the value directly. The banner item's field is backgroundImage, the waiting card's is text, and the manager item's hours are startWorkTime and endWorkTime. Those new names match the source fields I'm already reading, it.startWorkTime and it.endWorkTime, so the mapping gets more direct. The click events live under app.profile2.ProfileEvent2, so I import OnHelpClicked, OnLoyaltyCardClicked, OnSettingsClicked, OnShowMyReviewsClicked, OnShowNotificationsClicked and OnShowOrdersClicked from there. I also import SelectablePositionItem.CornerStyle, which the selectable rows further down probably need for their corner arguments.

I could wrap the models with local helpers or keep old parameter names via aliases. But that only hides the mismatch and leaves two vocabularies for the same fields. Renaming at the call sites keeps the mapper a thin, readable translation. I'll use ProfileSpaceItem.INSTANCE at every spacer site rather than a local val. That keeps each row's condition visible next to what it produces.

Behaviour must stay exactly as it is. A spacer and the BannerContainerItem appear only when banners is non-empty. A spacer and the phone warning appear only when personalPhoneFormatted is null or empty. Every loyalty state gets a leading spacer. Checking shows WaitingLayoutCardItem with its message, and NotEmitted shows one built from waitingLayoutCardText. The trailing spacer is dropped only for Emitted. The manager item and its following spacer still depend on the same takeIf requiring non-empty email and phone, so the orEmpty on phone still never substitutes. Banner image and background URLs keep baseUrl prefixed, and a null banner list still maps to an empty list.

Beyond this file, I need to check the rest of the profile2 code. Anything else still using bgImage, title on the waiting card, or the old manager hour names must move too. The view model consuming these items has to use the renamed ProfileLoaded fields consistently. The rest of this function past the manager block, the notifications and later selectable rows, should also be checked for any other stale argument names.

A test should pin down the generated list for representative inputs. One input has banners and one has none. One has a missing phone and one has a present phone. Each of Checking, Emitted and NotEmitted should be covered, along with a manager with and without email or phone. It should assert the order and count of spacers, that Emitted has no trailing spacer, and that the manager row carries startWorkTime, endWorkTime and isWorkTime through unchanged. For mapBanners it should assert that image and backgroundImage get the baseUrl prefix.